When a scan history record has missing fields such as name, mobile or pdf URL, the saved row holds the literal word "null" instead of an empty value. Screens reading the history then show "null" to users. Missing fields should be stored as empty text.

The insert in ScanHistoryDao builds its SQL by wrapping each string field in quotes around the result of escape. Right now escape hands a null input straight back, and Java string concatenation turns that null into the four characters "null". Every absent reportId, name, mobile, certId, marriage, avatarUrl, reportUrl, pdfUrl or scanDate is therefore saved as real text that looks like data. I want escape itself to map null to an empty string. One alternative is to emit an unquoted SQL NULL for each missing field. That would need a separate branch for every column in this statement, and the code that reads these rows probably expects strings rather than nulls. Fixing escape once covers every quoted field here except status. I will update the comment so it no longer says null passes through.

status is an int, so this does not affect it. The json from CouponEncoder.toJson might still be the text "null" when content is null, and I need to look at that separately. escape is probably shared with other DAOs, so I need to check that none of them depend on null coming back. A test should insert a ReportData with null string fields and assert that the stored values read back as empty strings, not "null".